Deleting entries in nested maps and lists in the object inventory editor does not work. When I open a child map or list and press its delete button, the child is not removed from the parent that contains it. When I type "delete" in chat to confirm removing an element inside a screen that was opened from a parent, the element does not come out of the screen I am on. Both paths should work: the delete button removes the current value from its parent, and a confirmed chat delete removes the chosen element from the current screen's own map or list.

Right now a single field, `delete`, does two jobs. It starts as a consumer that removes the given element from this screen's own `value` when that value is a map or list. The chat confirmation branches for string, boolean and number targets reach it through `doDelete(toDelete)`. When a child screen is built, `withDelete` overwrites the same field with a different consumer, one meant to remove the child from its parent and then reopen the parent. After that, any confirmed chat "delete" on the child screen runs the parent-removal logic and not the element-removal logic. So deleting an element from a nested map or list goes through the wrong code.

There is a second bug in the consumer passed to `withDelete`. Inside that lambda, `value` is the method parameter, which is the child value, not the parent's `this.value`. The map or list check and the `mapRemove`/`listRemove` call therefore act on the child. In effect the child tries to remove itself from itself, and the parent is never touched. The fix there is to refer to `this.value` explicitly.

For the first bug I am splitting the two roles instead of working out which behaviour `doDelete` should pick. A new `deleteElement` field holds the remove-from-own-value consumer. The three chat confirmation branches call `deleteElement.accept(toDelete)` directly. `delete` becomes a plain field with no default, set only by `withDelete` and used by the delete button. This keeps `withDelete` from ever clobbering element removal. It also makes the intent readable from the field names, which a shared field with an override does not. `doDelete` may now have no callers. Whatever else uses it, and whatever the delete button calls, still needs a look.

Since `delete` is now null until `withDelete` runs, the top-level screen has no parent-removal consumer. The delete button has to be hidden there, or guarded against null. I need to confirm that `showDelete` is only set through `withDelete`. Tests should cover three cases. First, a chat-confirmed delete of an entry inside a nested map and inside a nested list removes it from that nested value and leaves the parent unchanged. Second, the delete button on a child screen removes the child from its parent map or list and reopens the parent. Third, on the top-level screen a chat delete still removes the chosen element.